The personal work report screen crashes whenever it shows a weekly or semester report, so the time-period label never appears. It should show the period the report covers. For a weekly report that is the week's start day through six days later. For a semester report that is the start date through today.

Right now, when `reportType` is 0 or 1, the code reads `reportInfo.getTimeInfo().getStartDate()`, drops the value, and then does `throw null`. The comment there already warns that this always throws a NullPointerException. So every weekly or semester report crashes before `tvTimeInfo` gets any text and before `drawChart` runs. The fix is to keep the start date and format a range into `tvTimeInfo`. For the weekly report I use `DateUtils.formatMonthDay` on the start and on the start plus 6 × 24 × 3600 × 1000L milliseconds. The `L` makes the final multiplication long. For the semester report I use `DateUtils.formatDate` with a full year-month-day pattern, running from the start to `new Date()`. I still need to confirm that `DateUtils` has both helpers with these signatures.

Adding fixed milliseconds can slip by an hour when the week crosses a daylight-saving change. That is a minor risk compared with a crash, and a Calendar-based add would avoid it. Other report types still leave the label unset. A null `getTimeInfo()` or start date would still throw, so I should check whether the backend can ever omit them. A test should pin the exact label text for a known start date in each mode. It should also confirm that the chart gets drawn afterwards.